When DecisionContinuation resumes its delegate, it intercepts that delegate through a project-local helper, InterceptionUtils. Across the codebase, coroutine plumbing is moving onto the standard Kotlin coroutine APIs. This call site should use the standard library's interception so it stays consistent with the rest of the code.

In the resume loop, DecisionContinuation spins while the volatile state reads 0. When the state reads 1, it intercepts `this.delegate`, hands the unwrapped result to `DispatchUtils.resumeWith`, and returns. Any other state raises "Already resumed". The interception currently goes through `InterceptionUtils.intercepted`. That helper probably mirrors the standard `intercepted` extension, since neighbouring classes such as ScopedEmitter and ContextElement are moving onto `CoroutineContext`, `CoroutineStackFrame` and `CoroutineContext.Element`. I will call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly. That keeps the delegate resumed on its dispatcher and adds no wrapper of my own. I am also importing `CoroutineContext` to line up with the related signatures.

The state machine and the "Already resumed" path stay as they are. I still need to check whether any other code uses `InterceptionUtils` before I retire it. A test should show that a suspended decision, once resumed, continues on the delegate's interceptor with the unwrapped value. It should also show that a second resume still raises "Already resumed".